When a car status fetch for a booking fails at the network level, the service still broadcasts a DATA_REQUEST success. Listeners then treat the request as succeeded when no status was fetched. A network failure should broadcast a DATA_REQUEST failure that carries the error message.

In fetchCarStatus, onResponse broadcasts success only when the response is successful and has a body, and sends nothing for a non-2xx or empty response. The onFailure callback calls onCommandSuccess with the booking's remote id, key and DATA_REQUEST_COMMAND, so a dropped connection looks the same to receivers as a real fetch. The fix is to call onCommandFailure with the same arguments plus t.getMessage(), and to update the comment above the method so it describes the new behaviour. The onFailure path in requestData makes the same mistake through sendSuccess, so it gets the matching sendFailure change and a doc update.

I'm leaving the silent non-2xx and empty branch alone, because changing it is a separate decision. t.getMessage() can be null. I still need to check how onCommandFailure and the receivers handle a null reason. A test should make getCarStatus fail and assert that a DATA_REQUEST failure broadcast is sent and no success broadcast.